The fragments and dialogs in the channel and attachment features look up their layouts, styles and drawables through custom holder objects such as LayoutIds, StyleIds and DrawableRes. They should use the app's generated R class (com.mathongo.courses.R) directly, so resource references follow the standard Android pattern.

Right now RecentFilesFragment imports app.resources.LayoutIds and passes LayoutIds.fragment_recent_files to DataBindingUtil.inflate in onCreateView. Sibling classes do the same kind of thing. MembersFragment and ChannelOnboardingFragment use LayoutIds, ChooseAttachmentDialog also takes its theme from res.StyleIds, and AudioPlayerDialogFragment swaps play and pause icons through app.resources.DrawableRes. That indirection probably just mirrors R, but it is an extra layer that can drift from the real resources. I would rather reference com.mathongo.courses.R directly than keep or extend the wrappers.

For RecentFilesFragment this only means swapping the import and using R.layout.fragment_recent_files. The binding setup and the super call stay as they are. The same swap applies across the other fragments and dialogs (R.layout, R.style, R.drawable). Afterwards I need to check whether anything still uses the holder objects before they can be dropped. Compiling is the main check. A simple inflation test for each screen would confirm that each resource name resolves.